Two tests in the community test class each build a text thread field by field: column, type, author, content, post time and an empty attachments list. Then they insert it into the stub server's community_threads table and read back its id. The same eight lines appear twice, differing only in column, author, content and time. This makes the tests harder to read, and it invites drift if the stored shape of a thread changes. The seeding should live in one place inside the test class, so each test states only what makes its thread different.

Right now searchForATopicTagFindsTheThreadsHoldingIt and homeShowsAThreadsAuthorAndAReplyPostedInTheApp each build a JsonObject by hand. Both set type to 1, add an empty JsonArray as attachments, and call StubServer.store().insert("community_threads", ...) to pull "id" back as a long. What varies is small. The search test uses column 2, author 1, the 理塘赛马节 content and the current time in seconds. The home test uses column 1, author 3, the 唐卡 content and the current time plus 60 seconds, so that its thread sorts newest. Everything else is copied, and the point of each test gets lost among the property calls.

I'll pull this into a private static helper at the bottom of the class, next to the existing layout helper. It takes columnId, authorId, content and postTime and returns the stored id. I keep type fixed at 1 and attachments empty, because both callers need exactly that: a plain text thread. I could add parameters for type or attachments, but no test needs them yet, and they would only add noise. I pass postTime in rather than computing it inside the helper, because the home test depends on its +60 offset to be the newest thread. Each call site shrinks to one line, and the surrounding try blocks stay as they are, still using the returned id.

The JSON sent to the store must stay the same. Column and author ids change from int literals to long parameters. addProperty takes a Number, so the stored values should still be the same integers, though it's worth confirming the stub store doesn't treat them differently. No other file changes. The existing tests are the check: both should behave exactly as before, with the search finding the tagged thread and the home page showing the newest thread's author and reply.